Tapping "Voir PLUS" on the news screen freezes the UI while the rugbynistere feed is downloaded, because the read happens on the click itself. A second problem appears when a reload and a dialog overlap. The item dialog's buttons look up the article by position at the moment they are pressed. If the list has been replaced in the meantime, they open or share the wrong article, or one that no longer exists. The wanted behaviour is that the button returns at once and the list updates when the new items arrive. A dialog opened beforehand must keep acting on the article that was tapped.

Today the initial load already runs on a worker thread. It assigns the parsed first feed straight into the actus field and appends actus2 to it. Only the adapter creation is posted back with runOnUiThread. The "Voir PLUS" click handler is worse: it calls reader.parse with a limit of 5 on the UI thread, assigns actus and sets a new ActualiteesAdapter directly. So the click blocks until the network answers. In the initial load actus is written from a thread other than the one that reads it.

The dialog makes this visible. afficherDialogue receives the row position, and the positive and share buttons call actus.get(arg2) when pressed. If "Voir PLUS" finishes while a dialog is open, actus points at a shorter list. Position 4 of the merged list then either throws or names a different article. The dialog needs to capture the Actualitees when it opens, so it holds the item itself rather than an index into a field that can move.

For the click, I'll mirror the initial load: start a Thread, parse into a local final list, and on the UI thread assign actus and set the adapter together. That way the field and what the ListView shows never disagree. In the initial load I'll likewise parse into a local list, merge actus2 into it, and only assign actus inside the UI runnable. I could instead keep a single list and clear and refill it. But the adapter holds a reference to it, and mutating it off the UI thread would be just as racy. Swapping in a fresh list on the UI thread is simpler. The comments describing the dialog's lookup timing must be updated to say it resolves the item at open time.

One edge case: a row click that lands between the worker finishing and the UI runnable running still indexes the list that is on screen, because actus only changes alongside the adapter. Another: the dialog's actus.get(arg2) now runs eagerly, so an out-of-range position would fail at open rather than at press. Since positions come from the displayed adapter over the same actus, that should not happen.

The existing "Voir PLUS" test needs to account for the read being asynchronous. Right after performClick the first row should still be "rugbynistere 1 Texte 1", and the test then waits for a row starting with "nouvelles". A new test should serve two feeds, open the list, swap the first feed, and click "Voir PLUS". It should tap row 4 (the third lequipe item), wait until the adapter count drops to 2, and then press the positive button. The started intent must carry the link of lequipe item 3, not whatever is now at that index.